The "two scrolls at the list's end before any reply" check is copied into several test classes, each with its own footer helper. One of these helpers reads the footer in a different way. All list screens should be checked the same way, from a single shared place in the common test base.

Right now `Flow.scrollTwice` waits for ten rows, then runs the whole sequence inline: `repliesInOrder`, three `scrollBy` calls, `settle`, then asserts the footer reads "加载中…" and the adapter holds 21 items. Its private-ish static `footer` builds and binds a view holder for the adapter's last position. `ReviewTest` repeats the same sequence. It uses `Corps.footer`, which reads `row(rv, size(rv))` instead, and asserts `size(rv) == 20`. That is the same count, because `size` is the item count minus one. Keeping two copies and two footer readers invites drift.

I'll move the sequence into `AppTest` as a protected `scrollTwice(RecyclerView)`, and move the adapter-binding `footer` there as public static, so tests in other packages can reach it. `Flow` keeps its Activity overload: it still checks for ten rows, then delegates. `ReviewTest` calls the shared method. `Corps.footer` has to go so calls don't clash. Any remaining `footer` callers in that package still need a look to confirm they resolve to the shared one. The existing tests should still pass and should still pin 21 items plus a loading footer.